The event loop class c0_2 exposes its use-count and unconfined-queue operations under single-letter names (G, B, H, J, F). Callers, such as the unconfined resume path and the tests, are hard to read and easy to get wrong. These operations should have descriptive names that say what each one does, with behaviour left unchanged.

Right now G adds C(unconfined) to the count b and marks c when a confined user registers. B subtracts that amount and, once the count reaches zero, calls shutdown when c is set, as the class's own comment says it should. H checks whether b is at least C(true), meaning an unconfined user holds the loop. J pops one task from the queue d_4 and reports whether it ran one. F lazily creates d_4 and enqueues a task. I am renaming them to incrementUseCount, decrementUseCount, isUnconfinedLoopActive, processUnconfinedEvent and dispatchUnconfined. The bodies stay exactly as they are, so semantics such as the 1L shl 32 weighting cannot drift.

I am leaving C, b, c and d_4 alone. The test reads d_4 directly, so renaming fields would spread the change further. Every caller has to move along with this: the dispatch overrides in y0_2 and the test Loop, the unconfined resume path in AdsAnalyticsHelper including its fatal-exception branch, and the existing tests. Those tests still pin the ordering past the first array growth and the rule that the loop shuts down only after a confined user leaves.